After the now-playing screen's view is destroyed and recreated while the fragment instance is kept (for example, returning from another screen), it stops updating properly. The playlist, cover, controls and sound-effect state can stay stale, and the quality label can stay hidden. Recreating the view should restore full behaviour.

In the view-teardown path, after the progress and state listeners are removed, the code sets listObserver, coverObserver, playControlObserver and soundEffectObserver to null. These fields probably hold observers that are created once with the fragment, not per view. So when a new view is built on the same fragment instance, the observers are gone and nothing re-registers working ones. Also, isDestroyed is probably set during teardown but never reset in onViewCreated, so later callbacks that check it may keep treating the fragment as dead. I'll stop nulling the observers and set isDestroyed to false at the start of onViewCreated, right after super. I'd rather not rebuild the observers in onViewCreated, because how they are registered and removed still needs a look.

The quality-label method has early paths, such as the fixed labels for special types 1 and 3, and some branch probably hides qualityText. Once hidden, it stays hidden for the next track. Making it visible right after the null-music check resets it each time. A test should recreate the view, then check that observer-driven updates reach the new view, that isDestroyed is false, and that the label shows again after a track that hid it.